LegalChecksQuery has two problems. It does not describe its own root field or selection set. Its response data also points straight at the verification domain's LegalChecks model, so the data layer depends on the domain layer. I want the query to expose its compiled root field like the other legal-checks operations. Its Data should carry its own response shape, so the domain model can change without touching the network operation.

Right now LegalChecksQuery.Data holds `legalChecks: LegalChecks?`, and that type comes from com.pelmemex.feature.verification.domain.model. The query also never overrides rootField(), so nothing describes which fields it selects. The sibling operations (LegalChecksReasonQuery, SumsubAuthInfoQuery, SubmitSumsubCheckMutation) are getting a rootField override too. So I add one here too: `CompiledFields.build(LegalChecksSelections.root, emptyList(), emptyList())`, where the selection tree lives in the shared selections file next to the other operations' trees.

For the data shape, I nest the response classes inside LegalChecksQuery rather than keep borrowing the domain model. Borrowing only works while the domain happens to mirror the schema. The nested classes follow the selection tree: LegalChecks, Config, ManualOptions, SumsubOptions, Requirements, Poi, Por and Other. Enum values come from app.legal.DocumentType2 and LegalCheckRequirementReason. Nullability needs care:
- config, requirements, documentTypes (and its elements) and reason are nullable.
- poi, por, the others list and its documentType are non-null.

The adapter and any mapper or repository code that read the domain LegalChecks from this Data probably need updating to map from the nested types. That still needs a look. A test should check that rootField yields legalChecks with config and requirements children, and that a sample response parses into the nested classes. It should include null config, null reason and null entries in documentTypes.